In the bank picker, typing in the search box has no visible effect. The list keeps showing every bank in its original order, even though the filter does run. A user looking for a particular bank has to scroll through the whole list to find it. Searching should narrow the list to the banks whose names contain the query, and clearing the query should bring back every bank. Tapping a row in the narrowed list must still report the bank that was tapped, not whichever bank sits at that row in the full list.

In "bank" mode, onBindViewHolder reads each row from BankModel.get(position), and getItemCount returns BankModel.size(). The filter works on AllBankModel. In performFiltering it clears that list, refills it with the banks whose lowercased getBankName() contains the lowercased query (or with all of BankModel when the query is empty), and returns that same instance. publishResults assigns the result back to AllBankModel and calls notifyDataSetChanged. So the filtered list is built and stored, but neither binding nor counting ever reads it, and the UI never changes. There is a second problem. performFiltering runs off the main thread, and it clears AllBankModel in place, so mutating a list the UI may be reading there is a hazard once rows come from it.

The fix is to count and bind "bank" rows from AllBankModel. The filter should also build a fresh list on each pass, and publishResults should swap it into AllBankModel on the main thread. That way, rows shown while filtering is in progress stay intact. Once rows come from the filtered list, the adapter position no longer matches the position in BankModel. The doc comment says the listener looks the item up in the list it passed in, and that list is probably BankModel. So the click should report BankModel.indexOf(banklist) rather than position. This keeps the existing listener contract and avoids touching callers. Changing the callback to pass the Datum itself would be cleaner, but it would mean editing every listener, which I would still need to find. indexOf uses equals, so if Datum overrides equals and two banks compare equal, the first match is reported. I should check that. indexOf only finds the item because the filter copies references out of BankModel and never replaces that list.

One thing to confirm is that AllBankModel already holds every bank before any filtering happens. Otherwise the "bank" mode would start out empty. The constructor or the caller probably needs to copy BankModel into it, and I need to look there. The null-on-no-match worry is still handled, because values is always set to the new list. A null getBankName() still throws, as the existing comment warns. I will update the comments on onBindViewHolder and the filter so they describe the new flow.

Tests should check the following:
- Filtering with a query shrinks getItemCount to the matching banks and binds their names.
- An empty or null query restores the full list.
- A query with no matches gives zero rows rather than a crash.
- Clicking the first row of a filtered list reports that bank's index in BankModel, not 0.